In AriangDetailFragment, local variables and parameters are named mCurrentView. That m-prefix is the project's convention for member fields. A local that looks like a field is misleading, so these names should read as plain locals without any change in behavior.

In onCreateView the inflated layout is held in a local called mCurrentView, then bound with ButterKnife and returned. The initBase override also takes a parameter named mCurrentView and passes it to super.initBase. The m-prefix normally marks member fields, as with mMainActivity and mSongEntity here. On a local or parameter it suggests a field is being read or assigned when none is, and it could shadow a real field of that name in BaseFavoriteFragment. That still needs a look. I am renaming both to view, a plain name that matches the View type and Android's usual naming.

This is a rename and nothing more. Inflation with a null root, the ButterKnife bind, the return value, the super call and the GaUtils.pushScreen call all stay the same. The existing comments about root layout params and a null mSongEntity are left as they are. There is no new behavior, so no test is needed beyond compiling and confirming the fragment still opens.